SingleItemBuilder.build() currently assembles a custom ElementList from a ListBuilder holding a single hard-coded Element. Callers need a ready-to-use Moshi JSON instance that can handle Kotlin classes, so it should return a configured Moshi instead.

Today build() creates a ListBuilder with capacity 3, makes an Element with value 6, and inserts it at position size before incrementing size, so the element lands at the end. It then wraps the builder in an ElementList. That in-house list type gives callers nothing for JSON work. What they need is a Moshi instance that understands Kotlin classes, which means registering KotlinJsonAdapterFactory. The Moshi builder follows the same pattern as now: create a builder, add one item, build the result. So I keep the method's shape and the Javadoc and just swap the types. I could have kept ElementList and added a separate factory method, but the old output seems to exist only to produce this one-item structure, so replacing it keeps the API small.

The return type moves from ElementList to Moshi, so every caller of build() needs a look and an update. The build file also needs the Moshi and moshi-kotlin reflect dependencies. If nothing else uses the builders and elements imports, they can probably go. A test should check that build() returns a non-null Moshi and that it can adapt a simple Kotlin data class in both directions.